A topic created from the home tab with a bonus waits for its payment and stays at status 0 until then. The home tab's 推荐 feed should treat it the same way: leave it out while unpaid, and list it, newest first, once the order is paid. Today the topic tests only check that the unpaid topic keeps its status. Nothing checks what the feed shows before and after payment, so a regression that leaks unpaid bonus topics into the feed, or never shows paid ones, would go unnoticed. The test suite should cover what the user actually sees.

The bonus-topic test in TopicTest creates a topic with a reward, cancels the payment screen, and then asserts that no further activity starts and that the topic's status is still 0. That pins down the server-side state. It says nothing about how the home tab presents it. The feed is where users meet topics, so the behaviour that matters is that the 推荐 feed hides the topic until its order is paid and then lists it. The part of the feed that decides this probably needs a look on the server side as well, and it may change alongside this.

I want the check to go through the real UI rather than query the fake server's data directly. So I build MainNewActivity for a logged-in user and idle until the recommend FeedFragment has a view. I pick that fragment by its "schema" argument containing "feed/recommend", since several FeedFragments probably coexist in the tab. Then I read the titles of FeedItems that carry a topic from feed_listview's adapter. I wait until the adapter count is greater than 1, rather than merely non-null, because a header or loading row probably sits at position 0. Items that aren't FeedItems, or FeedItems without a topic, are skipped. I build a fresh activity for each check, so the second read reflects the state after payment and not a cached list.

To move from unpaid to paid without driving a payment provider, I use a helper, TestPayments.markOrderPaid, that marks the order in the test server's store and returns whether it found the order. Asserting that return value guards against a wrong orderNo making the test pass vacuously. I need to confirm that helper exists, or add it, and that it triggers whatever flips the topic's status. Otherwise the feed check tests nothing. The class Javadoc should say that a bonus topic is only listed in the home feed once paid.

The test should pin down three things. Before payment, "悬赏征歌" is not among the recommended topics for user "3". The payment marking succeeds. Afterwards the title appears. "Newest first" is implied by the topic being on the first page, which a contains-check on the first page covers loosely; I won't assert its exact position.